The BigDecimal-based currency input formatter is named `moneyTextWatcher2`. The name says nothing about how it differs from `moneyTextWatcher`. Give it a name that states its purpose, and update every price, amount and credit-limit field that uses it, so readers stop confusing the two formatters.

Two extension functions on EditText format money input. One is `moneyTextWatcher`. The other, `moneyTextWatcher2`, sets a length filter of maxLength + 3 and, per its KDoc, formats with BigDecimal. The numeric suffix hides that difference. Anyone reading a call such as `purchasePrice.moneyTextWatcher2()` in this bulk product form has to open the extension to learn which behaviour applies. I am renaming it to `bigDecimalMoneyTextWatcher`. That keeps the distinction visible at the call site. Merging it into `moneyTextWatcher` would not work, because the two behave differently. I am keeping the signature and defaults (maxLength = 8, removeCurrencySymbol = false) exactly as they are, so this stays a pure rename with no change in behaviour.

Every caller must move in the same step or the build breaks. That means this fragment's purchase and sell price fields, the unit product form, the credit client dialog, the cash payment dialog, the custom alert dialog and the suppliers adapter. The comment in `decimalTextWatcher` that names the old function also needs updating. No new test is needed beyond compiling. The existing formatting expectations, such as the 999999.99 ceiling at the default limit, should still hold.